When a shipment carries two virtual gift cards, the published invoice message should list each card with its own serial number. Today no test covers this case. A regression that dropped or duplicated serials would go unnoticed, and card activation downstream depends on those serials.

The existing tests run TWCCPublishInvoiceMsgAPI (and the SBS variant) through Host.run against publish.xml with the PRICE_MATCH reason code. They then inspect what gets posted to TWCCPostFenlatiaInvoiceMessageSyncService. None of them uses a shipment with more than one gift card. The risk is that serial handling probably iterates or overwrites per line, so a second card might lose its own serial or reuse the first one's. I'll add a fixture, publish-gift-cards.xml, with two virtual gift cards. It probably carries serials ending in 6001 and 6002, but that needs checking when I write it.

The test should pin two things. First, the posted header contains exactly 2 ShipmentTagSerial elements. Second, the second element's SerialNo is "6002", which shows the second card keeps its own value and not a copy of the first. I'll reuse the postedHeader helper and the same arguments as the neighbouring tests, so only the input fixture differs.